On the admin request screen, a failed list load tells the admin nothing. The loading indicator just disappears and the list stays as it was, so nobody can tell an empty list from a network failure. There is also a second problem. If the admin switches between the two lists while a load is still running, the slow earlier reply can still come back and fill the lists for the tab that is now showing. The screen should show a short "Loading Failed!" message when a load fails. Only the most recent load should ever fill the lists. The other admin screens need the same behaviour.

The activity has two methods that each build a JsonArrayRequest. Each sets a retry policy of 10 seconds with 0 retries and hands the request to VolleyManager's queue. Nothing keeps a reference to a request once it is queued. Both error listeners only hide progressBar and set it to GONE, so a failure looks the same as an empty result. Because nothing tracks the earlier request, it can still finish after the admin has started the other tab's load. Its onResponse then writes into the shared lists behind the new tab. That is probably the mix-up of content users see.

I'll add one field, listRequest, that holds the load currently in flight. Both methods use the same field, not one each, because the race is between the two tabs. Just before enqueueing, each method cancels whatever listRequest holds and then stores the new request. Volley does not deliver responses for a cancelled request, so the older reply is dropped. I considered tagging requests and calling cancelAll on the queue. That would mean reaching into VolleyManager and could cancel unrelated requests, so the single field is more contained. If a load fails, the error listener now also shows a short "Loading Failed!" toast. It uses getApplicationContext(), so the toast does not depend on the activity window. Admin_PickUp and Admin_RSVP get the same field and the same toasts. Admin_Verifier's empty error listener gets the toast and the indicator handling, and Admin_Hotel_Details gets the toasts.

A cancelled request gets no error callback, so switching tabs quickly should not produce a spurious toast. That is worth confirming. A test should start one load, start the other before the first replies, and check that only the second reply fills the lists. It should also check that a forced network error shows the toast and hides the indicator.